The chat flow classes in app.chat.ui, such as UnencryptedRelationFlow, do not build. They refer to a ChatRepository type and a response body type c0_2 from hl, and neither resolves to the real chat repository or HTTP body types. The chat relation and message flows should compile and keep parsing responses as they do now.

UnencryptedRelationFlow collects response bodies and hands each one to repository.parseBody with the UNENCRYPTED format and ChatRepository.UserRelation. It calls markCached only when the result is a CacheableModel and the body is a DelegatingResponseBody. The repository class is really ChatMessages, a Java class extending ResourceRepository, and the bodies are okhttp3.ResponseBody. I could rename every use across the chat flows. Import aliases (ChatMessages as ChatRepository, okhttp3.ResponseBody as c0_2) are cheaper and leave the method bodies alone. The other problem is the named arguments response, format and clazz. parseBody is probably declared in Java, and Kotlin rejects named arguments on Java methods, so I pass them by position. The order comes from the existing Java call parseBody(body, ResponseFormat.AUTO, UserRelation.class). The il.b_2 import has an unclear name and still needs a look.

The same import fixes go into the sibling flows and into GetChartMessageCollector. EncryptedMessageFlow also switches to positional arguments. ChartMessageFlow moves to list and msgId?.toString() for the cursor. ChatMessages drops its post and toUserRelation helpers, so I need to check that nothing still calls them. A test should confirm that the relation flow yields a UserRelation through the UNENCRYPTED format. It should also confirm that markCached fires only when both checks hold, and not for a plain body.